Several login screens launch the combined login/transaction password-change screen with a bare request code of 6 and match on that same literal in their result handlers. The code should be shared under one meaningful name, so the screens stay in agreement and the flow is easy to find.

In LoginDynamicFragment, the change-password dialog starts ChangeFirstLoginPasswordActivity with "data" set to "TXN" and request code 6. The onActivityResult branch for 6 checks that "TXN" comes back and then chains into the transaction-password prompt. LoginFragment, LoginHomeContainerActivity and the curved login fragments (FP and no-FP with card, and FP without card) repeat the same literal on both ends. Nothing ties a launch to its handler except the matching digit, and the comments have to explain what 6 means. If another flow ever picks 6, results would be routed to the wrong branch with no warning.

I'll use a single named constant in IntegerConstants, REQ_CODE_TRANSACTION_PASSWORD_EXPIRED, at every launch site and every `when` branch in all these screens together. Changing only some of them would leave mismatched pairs. The value has to stay 6 so behaviour is unchanged. The "TXN" marker and the handler bodies stay as they are. I should still look for any other uses of 6 that would clash with the new constant. A test should confirm that a RESULT_OK carrying "TXN" still reaches the transaction-password prompt.